The exchange/coupon dialog no longer builds. The shared helpers it calls have been renamed or had their signatures changed: the network check, the book-list sync and the user package-info sync. The dialog needs to call the current API so the coupon redemption flow compiles again and keeps behaving as it does today.

ExchangeDialogFragment still uses three names from the old API. It calls HBApplication.getInstance().getNetworkConnectivity() before redeeming a coupon. On SUCCEED it calls SyncDataLogic.syncBookList(getActivity()). On a failed one-day redemption it calls syncUserPackegeInfo. The project-wide cleanup renames these to isNetworkConnectivity and syncUserPackageInfo, and syncBookList now takes an extra boolean. Other callers such as FakeLoginActivity and SettingFragment are being moved to the new names and pass false.

I keep each call site's logic the same and only swap in the new names. For syncBookList I pass false, to match the other callers and keep the current sync behavior. I haven't worked out exactly what that flag controls, so it still needs a look to confirm false means the default path. The offline branch must still switch to MODE_EXCHANGE_NET_ERROR. A test should check that offline redemption shows that mode, that success triggers a book-list sync, and that a failed one-day coupon triggers a package-info sync.